The template-archive helper in the packaging core and the common atom module are being renamed across the project, to CMD and Spy. The main application still refers to both by their old names, so it no longer builds against the renamed classes. It needs to point at the new names and keep exactly the same behaviour: the same start-up install order, and the same save-as-template archive output. The meaning of the new names is unclear.

Right now `FloatMainApplication` imports `TemplateArchives` and `CommonAtoms`. In `start()` it calls `CommonAtoms.install(loader)` between `FloatMainAppPlugin.install` and `ProtocolModule.install`. In the save-as-template path it calls `TemplateArchives.writeTemplateArchive(info, template, projectDir, file, viewSettings)` after writing view settings and creating the templates directory, and the `finally` block deletes the temp files. Both classes are now renamed, to `CMD` and `Spy`, with their static members unchanged. So the only real need is that references resolve to the renamed types.

I update the two imports, putting `Spy` in alphabetical position after `SaveAsTemplateDialog` and `CMD` before `Template`. I switch the two call sites and leave the arguments and call order untouched. I considered leaving a thin class under the old name that forwards to the new one. That doesn't fit the atom module: it is a singleton with a private constructor and its own static `instance`. A second name would only spread confusion. A clean rename is simpler.

One thing to watch is that the renamed atom module still registers under the id "float_common_atoms". So lookups through `loader.findModule` keep working, and start-up ordering, with core atoms installed first when missing, stays the same. Other callers also need the new names: `KeyboardModel`, `PackageChangeSet`, and the template, app and start tests. Any remaining references elsewhere probably still need a sweep. The tests should pin down that the module found by that id is a `Spy` with 189 parts that each ran 3 phases, and that a template written and then exported round-trips its info and view settings.